Several test classes build the same kind of fixture by hand. One is a "person" picture: a plain background with a coloured block, saved as a PNG in the app's files. The other is an 80 by 60 transparent bitmap with red content to be cropped. Each class repeats nested setPixel loops and file-writing boilerplate with slightly different numbers, which makes the tests noisy and easy to get subtly wrong. I'd like these fixtures to come from one shared place, so each test states only what differs: size, colours and where the block sits.

In this test class, the `person` helper creates a 60 by 80 bitmap. It erases it to light grey, fills x 20 to 39 and y 20 to 59 with the given colour pixel by pixel, and writes it as a PNG under `getExternalFilesDir(null)`. `cropAndSaveKeepsTheLastColumnAndRowOfTheContent` builds an 80 by 60 bitmap with red pixels at x 10 to 49 and y 5 to 29, then expects a 40 by 25 crop. BlurScreensTest, RestoreAndRemoverTest, EchoMirrorTest and ActEditorTest contain near-identical loops, so the shared test utility class, TestDevice, is the natural home for them.

I'll add two helpers to TestDevice. `writePerson` takes a name, width, height, background, a `Rect` for the person and a colour, and returns the file path. `croppable` returns the crop bitmap. Drawing with a Canvas and a filled Paint replaces the loops.

The main edge case is bounds. The old loops use exclusive upper limits for the person (`x < 40`), which matches Rect's exclusive right and bottom, so `new Rect(20, 20, 40, 60)` covers the same pixels. The crop loops are inclusive (`x <= 49`, `y <= 29`), so the rect has to be `Rect(10, 5, 50, 30)` or the expected 40 by 25 would shift by one. It is also probably worth confirming that a Canvas fill under Robolectric writes exact, unblended pixels, as setPixel did. The existing assertions act as the test of that: the 40 by 25 size here and in the emoji blur test, and the 20 by 60 cutout in EchoMirrorTest, must still pass unchanged. After the switch, each caller can drop its `FileOutputStream` import and add `Rect`.